When a camera clip is opened from a filtered activity list, the media player receives its filter in a form it cannot read back. The filter's type is lost on the way. Opening a clip should carry the filter through intact, so the player can restore it and play the clip.

Today the intent builder in MediaPlayerActivity puts the Filter into "EXTRA_FILTER" with JsonExtras.putJsonExtra, passing the object directly. It is probably serialized by plain reflection on its fields. Filter looks polymorphic, and the reading side likely goes through FilterJsonAdapter, which needs a filterType discriminator to choose the concrete class. Plain serialization doesn't write that field, so reading it back likely fails or yields the wrong type. I'll first confirm how the player reads the extra.

The narrowest fix is to write the extra in the exact form the reader expects. I can do that by running the filter through new FilterJsonAdapter().serialize(filter, Filter.class, null) and storing the resulting JSON tree. The null context probably works if the adapter doesn't use it, but I need to check. The other route is to register the adapter globally in JsonExtras. That could change how other extras serialize, so I'll avoid it. A null filter is still skipped as before. A test should open a clip from the camera detail strip and check that the player starts and plays the clip. The player-manager prepare call goes along with this so the clip actually plays.